ComposeTestFragment still refers to the lazy-delegate and list helpers through unclear package and method names (app.lazy.LazyKt.n0, ep.Lazy, rm.CollectionsKt.x0), while sibling fragments are being moved onto the standard Kotlin library. It should use the standard kotlin Lazy, LazyThreadSafetyMode, LazyKt.lazy and CollectionsKt.listOf, so the fragment matches the rest of the codebase and reads clearly. Behaviour must stay the same.

Today the constructor builds the view model holder with LazyKt.n0, passing LazyThreadSafetyMode.NONE and a ViewModelLazy made from q1_2(this, 8) with argument 4. getEventHandlers wraps the value in a single-element list through rm.CollectionsKt.x0. The names are unclear, but they match the lazy/listOf pair that the standard library provides, and FruitTestFragment, UserProfileBottomSheet and most of the other fragments are moving to kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf in the same way. So I swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.collections.CollectionsKt and rename the two calls. I am not writing a local wrapper, because the goal is to stop depending on these odd helpers.

The semantics have to stay exactly as they are. The mode stays NONE, so the value is built on first access without locking, and the comment about not racing across threads still holds. The first getValue in getEventHandlers may still be what creates the view model. The viewModel field type now resolves to kotlin.Lazy, so I need to check that nothing else in the project still expects ep.Lazy from this field. A test should confirm that getEventHandlers returns a one-element list holding the ComposeTestViewModel, and that repeated calls return the same instance.